The method in our Quran database helper that returns a span of verses is misleadingly named and its parameters mean something other than what their names say. It is called as if it fetched words. Its parameters are named globalStart, surah_id, startID and endID, yet they are really start surah, start ayah, end surah and end ayah. Callers such as the memorization ayah counter and the single-ayah plan screen have to read the comment to know what to pass. I want the method and its parameters to say plainly that it returns ayahs between two surah/ayah positions. Its behaviour must not change.

Right now getWordRange builds one of two SQL queries over the quran table. Each selects rows whose _id falls between the _id of the starting (surah_id, verse_id) row and the _id of the ending row. When specificSurah is positive, the query also filters on surah_id. Each row becomes an AyahText made from the arabic text, _id, surah_id and verse_id. The logic is fine, but the names are wrong throughout. The method is not about words. globalStart is actually the start surah, surah_id is the start verse, startID is the end surah, and endID is the end verse. The comment has to explain that pairs are read as surah_id then verse_id, which is a sign the names are misleading. Inside the loop, the locals fromVerseId and fromSurahId hold _id and surah_id. The "verse" one is not a verse number at all, and the list is called words.

I'll rename the method to getAyahRange. Its parameters become startSurah, startAyah, endSurah and endAyah, keeping the same positional order, so existing call sites keep passing the same arguments. The local list becomes ayahs and the loop variables become id and surahId. The comment gets trimmed so it no longer has to decode the pair order. I considered keeping the old method as a deprecated wrapper. But the callers I know of are MemorizationFragment.countAyahs and PlanSingleAyahActivity, and both already pass arguments in surah/ayah order, so updating them directly is cleaner than leaving a misleading alias. I'm also not touching the query structure or its string concatenation. This is a naming change, and mixing in behaviour changes would make it harder to verify.

The edge cases stay as they are. If either endpoint has no matching row, the subquery yields NULL and BETWEEN matches nothing, so an empty list comes back. The specificSurah filter applies only when the value is greater than zero. The method still always reads the arabic column regardless of script preference. Ordering relies on _id rising in reading order. The AyahText constructor arguments keep the same order, so any code reading fields off the results is unaffected.

Both known callers need their method name updated. I should still search the project for any other reference to getWordRange, including other modules, to be sure none is missed. A test should pin down that a cross-surah range returns the expected count of ayahs in order, and that passing a specificSurah restricts results to that surah within the bounds. It should also check that a nonexistent endpoint yields an empty list, so the rename is provably behaviour-preserving.